The dial-pad key text in DialerUtils gets its sizes (the 30 sp label and the 11 sp letters) from a helper in the coroutines utilities, which has nothing to do with text units. The sizes should come from the shared sp-conversion helper the rest of the code uses. The key must look the same as now.

Right now the key composable builds two TextStyle objects, both centered and using AppTypography.FONT_FAMILY. The label style uses CoroutinesKt.sp(30). The style for the optional letters, built only when str2 is non-null, uses CoroutinesKt.sp(11). Having a unit conversion live in CoroutinesKt couples this UI code to an unrelated class. It probably blocks cleaning that class up. The conversion I should call instead is d7.b_2.v. Its name says little, so I need to confirm it returns the same packed sp value that CoroutinesKt.sp does before I swap it in.

The edit is a straight swap of the size argument. I am keeping the rest of each TextStyle as it is: the alignment, the font family, the other zero arguments and the 16777177 mask. I am also leaving the replace-group calls alone, so recomposition behaves the same. Other callers of CoroutinesKt.sp still need a look, because the remaining files are probably being moved over too. A test or screenshot check should confirm that the label renders at 30 sp and the letters at 11 sp, and that keys with no letters still show only the label.